SceneManager's shop state lives in fields with generic names, subIndex and stepAmount. The names do not say that they track the selected shop item and the quantity to buy, so the shop code and its tests are hard to read. The fields should be renamed to say what they hold.

In the shop, enterShop resets subIndex to 0 and stepAmount to 1. The left and right keys wrap subIndex within 0..8, and it picks the item sprite frame and indexes propPrices. The up and down keys wrap stepAmount within 1..100, and the purchase charges stepAmount times the unit price. So these are a shop item index and a buy quantity, and I am renaming them to shopIndex and buyAmount. Other vague fields in SceneManager get the same treatment: rapidFlag, listSize, childIndex and the rowY fields become names tied to what they hold, such as bidSlotCount, bidSlot and the seat entries. I want a pure rename, with no change in behaviour.

Because the fields are public statics, I need to check every reference in the project. That includes the shop handler in SceneManager, the explanatory comments, and SpritesTest, where test3Shop reads the index and the amount directly. The test's expectations stay the same. Stepping left from 0 gives index 8. Pressing down from 1 gives 100, and pressing up three times from 100 gives 3. Buying 3 units at price 5 leaves 85 coins and a count of 3. Only the field names in the test change. A comment in CardGameTest that says "party slot" should say "bid slot" so it matches the new naming.